The competition overview screen no longer builds against the reorganised shared UI modules. The collapsing-toolbar scaffold, the shimmer and go-to-top components and the dark-mode helper have moved packages. The view model, toolbar and collapse-mode APIs have been renamed, and the schedule screen now expects different navigation parameters. Bring this screen in line with the other schedule screens so it compiles and behaves as before. Opening a league must still take the user to its schedule, and that schedule needs the competition's code, source, title and coverage level instead of the old logo and id fields.

Right now this screen imports the scaffold and its remember function from the old toolbar package, takes the shimmer and go-to-top components from components, and reads isDarkMode from utils. The shared modules have been reorganised, and the sibling screens (competition schedule, team schedule, all-competitions schedule) are switching to collapsingtoolbar and ui.components in the same sweep. If this file keeps the old imports, it breaks the build. For the scaffold pieces and the two components the fix is a package swap with no change in behaviour. isDarkMode now comes from app.ui.util.DarkModeUtils.

The view model surface has also been renamed. The refresh flag is now isRefreshing, which the other routes adopt too, replacing refreshingState or refreshing. The screen state is exposed as uiState instead of state. The pull-refresh wiring stays as it is. It still calls loadCompetitions on refresh, and only the flow name changes.

The collapsing toolbar needs the most care. Today I build the connection with createNestedScrollConnection(toolbarState, scrollOffset, flingBehavior) and pass collapseMode as the scaffold's collapseMode argument. The new API is createConnection, and it takes the offset first: state.offsetY, then state.toolbarState, then the fling behaviour. The scaffold parameter is now scrollStrategy. Because the argument order changes along with the names, I will match the sibling screens exactly, all of which call createConnection(offsetY, toolbarState, fling). That way nobody passes the offset where the height state belongs. I am keeping the remember(state) key so that the scaffold and the LazyColumn still share one connection instance, which the existing comment depends on. AFCCollapsingToolbar renames its callbacks to onBackPressed and onAccountPressed. Back still calls onBack, and the account action still toggles the right drawer.

In the loaded branch, the current code casts contentState to LoadState.LoadedState<List<ScheduleLeague>> and reads data. As the comment itself admits, that cast is unchecked because of erasure, so a wrong payload fails somewhere downstream instead of at the cast. I would rather not copy that cast into the new code. I will call getLeagues() on the loaded state, which probably gives a typed result and puts the unsafe assumption in one place. That accessor still needs a look to confirm what it does with an unexpected payload. The description item uses the renamed CompetitionsDescription composable in place of CompetitionsDescriptionView. I am also importing CompetitionsHeaderView alongside it for the header.

Navigation is the part where behaviour really matters. Today CompetitionParamsData is built from title, logoUrl, leagueId and uniqueTournamentIds. The schedule screen now reads fields such as competitionCoverageLevel, so the params are constructed positionally from selection.competitionCode, selection.source, selection.title and selection.coverageLevel, in that order. These are positional arguments, and at least some are probably strings, so putting two of them in the wrong order would still compile and only show up as a schedule screen with the wrong coverage message or a failed lookup. I need to check the constructor's parameter order by hand. logCompetitionClicked(selection) stays before the navigation call.

For tests, the most valuable check is the navigation mapping. Clicking a league should produce CompetitionParamsData with code, source, title and coverage level in the right slots, and the coverage level should reach the schedule screen's getCoverageLevelText. A UI test should also confirm that the loaded state renders the leagues returned by getLeagues(), and that loading and error both still show the shimmer. Toolbar behaviour deserves a scroll test: scrolling the list should collapse the toolbar and bring it back, which proves the offset and toolbar state are wired in the right order. Tapping back and the account action should still call onBack and toggle the drawer.